The photo list adapter hard-codes 5 as the photo limit. Several screens repeat the same cap and related magic numbers. The limit should be defined once and shared, so the adapter and the album pickers always agree and one edit changes it everywhere.

Today PhotoListAdapter uses a literal 5 in two places. In onBindViewHolder, when workList.size() is below 5 and the position is at or past the end of the list, the cell shows icon_add_selector as the "add" slot. In getItemCount, exactly 5 photos returns workList.size(), and any other count returns one extra item. The error-report fragment has its own maxPhotoNum of 5 to size the album request. If either copy changes alone, the adapter could offer an add slot the picker refuses, or the reverse. I'll point both adapter checks at a shared PublicData.MaxPhotoCount, the same value the album request uses. That keeps the existing == and < comparisons as they are.

The same cleanup moves the other magic numbers into PublicData: the 2048 resize size, the permission request codes and the default map coordinates. Behaviour should not change. A test should check that MaxPhotoCount - 1 photos give MaxPhotoCount items with the add icon last, and that MaxPhotoCount photos give no add slot.